The More screen and the side menu still open the sync status screen, the sync sign-in screen and the premium screen. Those screens are planned for issues 10 and 12 and are probably not in the project yet, so the references to them should not keep the app from building. Until they arrive, these entries should do nothing when tapped. Signed-in manual sync from the More screen must keep working, and the intended navigation should stay visible so it is easy to restore later.

In MoreFragment, tapping the account entry calls ColorNoteApp.isSignedIn and opens either NoteIntents.syncStatusIntent or NoteIntents.syncLoginIntent. The premium entry builds an Intent for PremiumActivity. The sync entry calls mainActivity.startSync("manual", true, "SIDEMENU") when the user is signed in, and otherwise opens the sign-in intent. PremiumActivity and NoteIntents come in as imports. The screens behind them belong to issues 10 and 12, so for now these references are what stand in the way. SideMenuFragment has the same three spots.

I could write placeholder stubs for NoteIntents and PremiumActivity. That would mean inventing screens before their issues define them. Instead I will comment out each navigation call, add a short note naming the issue it waits on, and drop the two imports. The existing null checks on context and getActivity() stay in place. The signed-in startSync branch is left alone, so only the signed-out path becomes a no-op. I will apply the same edit to SideMenuFragment so both menus behave alike.

Once the calls are gone, some imports may be unused, such as Intent or ColorNoteApp, depending on their use elsewhere in the file. I still need to check that. A test should confirm three things: tapping the account entry and the premium entry does not crash and starts no activity, whether or not the user is signed in; a signed-out tap on sync starts nothing; and a signed-in tap on sync still reaches startSync with "manual", true and "SIDEMENU".